The document editor's checkboxes are being reorganized, and the project checkbox no longer exists. The checkbox that clears and greys out the project entry field should now be the balance box, and the document's show-subtotal setting should follow it. Otherwise the editor and the saved document disagree.

Right now ToggleEntryFieldListener reads owner.frame.projectCheck. When that box is unchecked, it empties projectField, paints it with Colors.disabledBackground and calls setProjectEnabled(false). When the box is checked, it calls setProjectEnabled(true) and restores the editable colour. The panel's fields are changing: projectCheck is gone, projectField4 becomes projectField, and balanceCheck is repurposed. So this listener must read balanceCheck and drive the document's subtotal flag through setShowSubTotal. I could keep a separate project checkbox, but the panel no longer declares one. The rest of the listener's behaviour stays the same. Unchecking still clears and recolours the field without disabling it, and afterSave still runs only in the checked branch.

Another listener, FlagToggleListener4, has to move at the same time. It currently maps balanceCheck to setBalanceEnabled, and it should follow hideEmptyCheck and call setHideEmptyField instead. If it doesn't move, two listeners would drive one box.

A test should toggle balanceCheck and check three things: the document's show-subtotal value matches the box, unchecking empties projectField, and the field's background switches between the disabled and editable colours.